The fare UI model and its FareLabelMapper depend on opaque helper types (t20.k_2, s20.l_2, d30.d0_2) for the lambda base class, the function interface, null-parameter checks and equality. Nobody can tell what these names mean. The code should use the standard Kotlin runtime types directly, as the event handlers in other parts of the app are being moved to do, with behaviour unchanged.

Today SolmeZaListEditFareUiModel.equals compares fare, charge and fareAndCharge through d30.d0_2.z. FareLabelMapper extends t20.k_2, implements s20.l_2 and calls super(1). Its invoke checks its argument with d30.d0_2.S(value, "it") and then returns FareUtils.fareOrInvalidText. The way these names are used tells me what they are: z is null-safe equality, S is the not-null parameter check, k_2 is the lambda base that takes an arity, and l_2 is the one-argument function interface. The matching types are Intrinsics.areEqual, Intrinsics.checkNotNullParameter, Lambda and Function1. The same mapping is going into the other handlers (NavigationRouteEventHandler, AddressListEventHandler, OnSolmeZaEventHandler and others), so this file should follow it rather than gain a local wrapper or a hand-written null check.

The swap keeps behaviour the same. Equality stays null-safe, and the parameter name "it" passed to the null check does not change. The arity of 1 passed to super does not change either. This file has no Unit return, because the mapper returns a text value, so only the three kotlin imports are needed. Anything else that still refers to the old names, such as callers that expect FareLabelMapper to be an s20.l_2, probably needs a look. A test should check that equals holds only when all three text fields match, including when some of them are null. It should also check that invoking FareLabelMapper with null still throws, and that it returns the same text as fareOrInvalidText for a valid FareAndCurrency.